The cart and checkout tests own a private set of helpers: launching the home screen, logging in a fresh user, reaching the nav controller, finding the current screen, checking which screen is open, reading list rows, waiting for a condition and checking a snackbar. Tests for other areas of the app need the same tools and cannot use them without depending on the checkout test package. Make these generic helpers available to every test in the project. Keep what is truly checkout-specific, such as logging in with a saved address, with the checkout tests, and keep their behaviour unchanged.

Today the checkout helper file does several jobs. It declares `CheckoutScreensOnly` as an `OnlyTheseScreens` list (cart, address list, map, add-address form, checkout, payment, result). Its `launchHome()` starts `TestBackend` and calls `launchHomeWith` with that list. Its `logInNewUser(withAddress)` clears preferences, registers a user through `ApiClient`, saves it and may add an address. It also defines `HomeActivity.nav()` and `screen()`, plus `opened`, `row`, `texts`, `waitFor` and `snackbarShown`. Only `logInNewUser`'s address branch and cart filling are really about checkout. Everything else is general.

I plan to move the general helpers into the root `com.app.leservices` test package as `launchHome`, `logInNewUser`, `nav`, `screen`, `opened`, `row`, `texts`, `waitFor` and `shownDialog`. The checkout file then imports them. I'll replace the boolean flag with a separate `logInNewUserWithAddress()` that calls the shared `logInNewUser()` and then makes the same `editAddress` call with the same values. A flag about addresses does not belong on a project-wide login helper. One caution: the root `launchHome` can no longer read the checkout screen whitelist. I still need to look at how it decides which screens are real, so that the checkout tests still get the real cart and checkout fragments and nothing else changes for them.

I'll drop `snackbarShown(view, text)` for a `HomeActivity.snackbarText()` query combined with `waitFor`. Asking the activity for the current snackbar text, rather than searching from a fragment's view, works for any screen. It also lets each test state the exact text it expects inline. Every call site, including the ones for the coupon minimum-order message, the missing service date, the blocked date and the time outside 10:00–21:00, becomes `waitFor { home.snackbarText() == ... }`.

Because `CheckoutFragmentTest` and the address, add-address and map tests used these helpers through the checkout package, each of them needs new imports from the root package. Each `logInNewUser(withAddress = true)` call becomes `logInNewUserWithAddress()`. The other files in the package that use the helpers probably need the same treatment. No test logic should change. The existing checkout suites passing unchanged, with the same snackbar texts and the same screens opening, is what pins the move down.